Some of the image filters carry more hand-written pixel code than they need. The hue and saturation filters each contain their own nearly identical per-pixel colour-space loop, so any fix or tweak has to be made twice. The rounded-corner effect computes corner coverage by hand, pixel by pixel, with its own anti-aliasing maths, which is hard to read and easy to get subtly wrong. Please simplify these three filters without changing what they produce. Hue shift, saturation scaling, transparent anti-aliased corners and the source bitmap's density should all stay as they are.

Today `applyHueFilter` and `applySaturationFilter` each read the pixels with `readPixels`, convert every pixel to HSV with `Color.RGBToHSV`, change one component, and write it back with `Color.HSVToColor`, keeping the alpha. The hue version adds `level` and wraps the result into the 0–360 range, handling negative shifts. The saturation version multiplies by `level` and clamps to 0–1. Apart from that one line, the loops are the same. `applyRoundCornerEffect` clamps the radius to half the smaller side, walks every row and column, skips pixels outside the four corner squares, measures distance to the corner centre, turns that into a coverage value, and scales alpha by it.

I want one private routine that does a full HSV pass with both a hue shift and a saturation factor. The hue filter can call it with a factor of 1 and the saturation filter with a shift of 0. I should check that these neutral values really are neutral. With a factor of 1, the saturation is multiplied by 1 and clamped to 0–1, and a value from `RGBToHSV` already lies in that range, so it does not change. With a shift of 0, a hue from `RGBToHSV` is already below 360, so the modulo leaves it alone and the negative branch never runs. The int `level` parameters widen to float without loss for any sensible value. I keep the public signatures so callers do not need to change.

For the corners, the code already uses `Canvas` and `Paint`, so the natural step is to let the framework do the geometry. I can draw a rounded rectangle covering the whole bitmap with an anti-aliased paint whose shader is a `BitmapShader` over the source. The area outside the rounded shape stays transparent because the new bitmap starts cleared. I could instead keep the manual loop and just tidy it, but that leaves hand-written coverage maths that duplicates what the canvas does properly. The result is allocated as ARGB_8888, because corner transparency needs alpha whatever the source config is. I copy the source density across, since `toBitmap` probably did something similar and callers may depend on it.

There are edge cases in the corner effect. The old code clamped the radius to half the smaller dimension and did nothing when the radius was zero or negative. As far as I know, `drawRoundRect` scales oversized radii down to fit, and treats a zero radius as a plain rectangle, but I should confirm how it handles a negative radius. The edge softness will also differ slightly from the old one-pixel ramp, since Skia's anti-aliasing is not identical. That should be fine visually, but results will not match bit for bit. Pixels that already had partial alpha in the source are still multiplied by the edge coverage through the shader. The shader uses CLAMP tiling and the rectangle matches the bitmap exactly, so no edge pixels get smeared.

Nothing else in the class should need to change. The existing `readPixels` and `toBitmap` helpers stay in use for the HSV path. I need new imports for `BitmapShader`, `RectF` and `Shader`. Callers of these three filters should still be checked, in case any of them relied on the round-corner output keeping a non-ARGB config.

Tests should pin down several things. Hue shifts of positive, negative and over-360 amounts should wrap correctly. Saturation factors of 0, 1 and large values should give greyscale, identity and clamped results. Alpha should be preserved through both HSV filters. For the round-corner effect, a corner pixel should be fully transparent and the centre pixel unchanged. A radius larger than half the image should still give a sensible shape. The output should keep the source's width, height and density.